In LineAlertWarningFinder, the result type's constructor parameter is called alertPosition, but it receives the match's alertLevel. The two names disagree, which misleads readers. The parameter should be named for what it actually carries, an alert level, consistent with the source field.

Right now the finder builds its result by passing it.alertLevel into a parameter named alertPosition. The nested result class then forwards that same Int, under the name alertPosition, to WarningRepository.ActiveWarningFinder.Result. The value is a level, not a position, so the name misdescribes it at the point where it is created. I rename the constructor parameter to alertLevel and use that name both at the named-argument call site and in the superclass call. A rename is enough here because the value and the forwarding are already correct.

The superclass arguments are positional, so whatever name the base Result uses for that slot is unaffected. Other finders or callers that use alertPosition as a named argument against this class would break, so I'll search for that. Behaviour doesn't change: existing tests should pass, and there is nothing new to pin down beyond the result still carrying the match's alertLevel.